In the media tests, the helper that opens an audio article and taps play on its detail bar only works for article "3003". The test where a second audio article plays after the first one's screen has closed needs the same steps for "3005". Because the helper can't take another article, that test repeats the whole open, tap, idle and wait-for-playback sequence inline. The helper should be usable for any audio article. That way the two plays in that test read the same and can't drift apart when the play flow changes.

Right now playAudioArticle() always opens "3003" as an "audio" article. It finds the DetailAudioView inside audioContainer, taps its play button, idles the main looper for a second, and returns the detail activity. The first-audio test and the voice-article test both use it for "3003". The second-audio test uses it for the first play. For "3005" it copies the steps by hand: open, find the bar, tap play, idle one second, assert with Backend.await(PDMusicManager::isPlaying) that playback started, then press back. The helper exists, but the article id is fixed inside it, so the test has to duplicate the code.

The simplest fix is to pass the id in. I'll make the helper take a String id and hand it to open(id, "audio"). The existing callers then pass "3003", and the second-audio test becomes two symmetric calls, each followed by onBackPressed and main.pause().resume(). I considered a second helper or an overload with no arguments that defaults to "3003". I'd rather not keep a hidden default, because naming the article at every call site makes each test clearer. Other test files are being tidied the same way, with the repeated mine-tab sign-in moved into a shared helper, so this fits the pattern.

One thing to check is whether the helper's tail, hidden here below the idle call, asserts playback the same way the inline copy did. The inline version checked PDMusicManager::isPlaying before going back. If the helper doesn't check that, the second-audio test loses an assertion. I need to confirm the helper waits on isPlaying before I replace the copy. The behaviour the tests pin down stays the same: after both articles play and close, the FloatingAudioView on the main screen is shown. The change only restructures test code.